The dialog code in ChangeWPinActivity, and in the fragments that build similar PIN and amount dialogs, uses bare numbers where Android has named values. Examples are requestWindowFeature(1), window sizes of -2 and -1, and setVisibility(0). showForgotPinDialog also takes a boolean named only z. Readers have to remember or look up what each number means, and a wrong value is easy to miss in review. The code should read clearly, with names that show intent. Every dialog must look and behave exactly as it does today.

Right now each dialog here is built the same way. It calls requestWindowFeature(1) before setContentView. In showForgotPinDialog it also copies the window attributes and sets height to -2 and width to -1. When the boolean parameter z is true, it shows txtResendOtp with setVisibility(0). These are the framework values for FEATURE_NO_TITLE, WRAP_CONTENT, MATCH_PARENT and VISIBLE. PullFundFragment even has a comment explaining that feature 1 means no title. That comment is a sign the number alone does not explain itself.

My plan is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE. I will also rename z to showResendOtp, since that is exactly what it controls. I could add local constants or a shared helper that builds a dialog with no title, but that would be a bigger change. The framework names already say what each value means, and using them keeps every call site recognisable. The resolved values are the same as the current literals, so layout and visibility stay the same. Call sites of showForgotPinDialog pass the flag by position, so the rename does not affect them.

The same requestWindowFeature(1) pattern appears in showSndPinRequestDialog and showSecurityQuestionDialog in this activity. It also appears in the showMpinDialog methods and the amount and unlock dialogs of LapuTransferFragment and PullFundFragment, so I will update those too for consistency. PullFundFragment needs an android.view.Window import. In ChangeWPinActivity the code already uses a window variable and a layout-params object, so Window and WindowManager are probably imported already, but I should check that it compiles. I am leaving the ColorDrawable(-1) background and the cancel-flag ordering alone, because this change is only about naming.

There is no new logic, so a test should confirm nothing has changed. Each affected dialog should still open without a title bar. The forgot-PIN dialog should still fill the screen width and wrap its height. txtResendOtp should become visible only when showResendOtp is true. A build check and a manual pass through the change-PIN, forgot-PIN, security-question and MPIN flows should cover it.